In the contact selector's account list, two things go wrong. When a search or reload starts, stale rows linger briefly over the new, shorter list. Enabled rows also always show as unchecked, even for accounts the user has already selected. The list should clear right away, and each row should show its real selection state.

In the bind logic, an account row that isn't locked gets enabled and then hard-set to unchecked with setChecked(false). The model's own flag is ignored, so scrolling back or rebinding a row wipes out a selection the user made. The fix is to bind it from accountModel.isChecked(). The disabled branch above it is left as it is. A test should select an account, scroll it off screen and back, or reload, and confirm it still shows checked.

In the reload path, dataList.clear() runs at once, but the adapter is only told on completion. In between, the RecyclerView holds a stale count over an empty backing list. That shows old rows and risks an inconsistency crash if a bind happens. Calling adapter.notifyDataSetChanged() right after the clear, before scrollToPosition(0), keeps the adapter in sync. The completion handler presumably notifies again when the new rows arrive, and that still needs a look. A test should check that the view is empty while a reload is in flight.